On the hair menu price search screen, dragging the price range bar gives no readable feedback: the panel never shows which range is selected. It should show both ends of the chosen range as text, such as "open" below and 3,000 yen above, and update them as the thumbs move. Users can then confirm the range before they search.

Today the abstract binding for the coupon menu price layout exposes only `chipContainer` and `rangeBar`. The implementation's constructor passes zero observed local fields, and `onFieldChange` has an empty switch, so nothing in this panel reacts to the view model. The activity probably never even sets `viewModel` on `priceLayoutBinding`, so no values flow in. I'm adding two `TextView` fields, `textLowerLabel` and `textUpperLabel`, to the abstract class and widening its constructor to take them. The Impl maps the new ids to binding slots 3 and 4, raises the local field count to 2, and observes the view model's lower and upper `ObservableField<CharSequence>` labels. Doing it through observable fields rather than setting text from a drag listener keeps the labels in step with the state the view model holds. That state also drives reset.

Changing the constructor signature means the Impl's call has to change with it. The dirty flag bits have to shift too: the two label fields take 0x1 and 0x2, the view model takes 0x4, and invalidateAll uses 0x8. The layout XML needs the two views with these ids, and the activity has to assign `hairMenuPriceViewModel` to the binding. A test should drag the bar to P3000 and check that the lower label reads the open-ended string and the upper label reads 3,000 yen. It should also check that the search button text is unchanged.